The hand-kept ButterKnife view binders for the feed item holders, starting with the one for `EncyclopediaImgs`, look up every view through `R.ViewIds`. View ids from the app's layouts are exposed under Android's usual `R.id`. As written, these binders probably don't compile against the project's resource class, so the list items can't bind their title, author, counts, image and layout views. The binders should resolve each view from the same ids the layouts declare. Binding behaviour must stay as it is:
- every view remains required;
- error messages keep their field labels.

Today the `bind` method of the `EncyclopediaImgs` binder works through its fields in order: `titleTxt`, `nivImages`, `authorImageview`, `authorTxt`, `zanOrReadcountTxt`, `bottomLine`, `contentLayout` and `imageview1` to `imageview3`. For each one it calls `finder.findRequiredView` with an id from `R.ViewIds` and a label such as "field 'titleTxt'". Then it casts the result with `finder.castView` using that same id. The exception is `bottomLine`, which is declared as a plain `View` and is assigned directly without a cast.

The problem is the id source. In an Android project, layout ids from `android:id="@+id/..."` are generated into the nested class `R.id`. `ViewIds` is not the name aapt produces. It is unclear why the binders reference it. It most likely does not resolve, which means these classes fail to build, and every adapter using these holders fails with them. The fix is to point every lookup and every cast at `R.id` with the same id names: `title_txt`, `niv_images`, `author_imageview`, `author_txt`, `zan_or_readcount_txt`, `bottom_line`, `content_layout` and `imageview1` to `imageview3`.

The code suggests two other routes, and I don't want either.
- I could define a `ViewIds` holder that re-exports the ids. That adds a second place to keep in sync with the layouts for no benefit.
- I could edit R. R is regenerated on every build, so hand edits there don't last.

Using `R.id` directly matches how ButterKnife itself emits binders. It also keeps these classes readable next to the layouts. I'll keep everything else exactly as it is:
- `findRequiredView` stays required rather than switching to an optional lookup;
- the quoted field labels stay the same, so a missing view still produces an error naming the field;
- `bottomLine` stays uncast.

The same `R.ViewIds` pattern appears in sibling binders, so this can't be a one-file fix:
- `ArticleImgs`, which has the same fields minus `contentLayout`;
- `EncyclopediaImgtext`, which has `imageview`, `iv_video_icon` and `iv_audio_icon`;
- `RecommendVideo`, where the field is `videoIcon` but the id is still `iv_video_icon`.

I'll search the whole project for any remaining `R.ViewIds` reference, including the `unbind` halves and any binders I haven't opened yet. Leaving one behind would keep the build broken.

There are a few edge cases to check.
- Switching to `R.id` only helps if each id actually exists in the layout that the corresponding holder inflates. `findRequiredView` throws when a required id is missing, so I need to confirm that `content_layout`, `imageview1` to `imageview3` and the rest are declared in the `EncyclopediaImgs` layout.
- The field names and id names differ in places, for example `videoIcon` against `iv_video_icon`. I'll leave those pairings exactly as they are rather than normalise them.
- In a library module, `R.id` values aren't final. That is fine here because they are only passed as method arguments, never used in switch cases or annotations.

For verification, the first requirement is that the module compiles with no `R.ViewIds` left. Beyond that, I'd like a test that inflates each item layout and runs the matching binder. For `EncyclopediaImgs` it should assert that every bound field is non-null and of the declared type, and that `bottomLine` is the view carrying `bottom_line`. A second case should bind a layout missing one id and check that the error still carries the "field '...'" label.